Across the app's activities and fragments, every findViewById lookup is wrapped in an explicit cast to the view type, such as (Button), (TextView) or (ProgressBar). A widening cast of an int width to double shows the same pattern. With the current Android SDK, findViewById is generic and returns the type of the assigned variable, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is cleaner view-binding code with no such warnings and exactly the same runtime behavior.

Right now SearchVideoListFragment binds its widgets in the setup code and in initButtonCallBack by casting each view.findViewById result. These include progressBarLoading, progressBarAddVideo, imageViewVideo, imageViewUser, editTextURL, the several TextViews, and buttonBack, buttonAdd and buttonSearch. In the Runnable posted to view, it also writes (double) view.getWidth() before dividing by 16.0 and multiplying by 9.0 to get a minimum web view height.

These casts exist because findViewById once returned a plain View. Since API 26 it is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The int-to-double cast is also redundant: assigning an int to a double is an implicit widening conversion. The height math then uses floating-point literals (16.0, 9.0), so no integer division happens either way.

I could suppress the lint warning or switch to view binding. Suppressing only hides the noise. View binding is a much larger change to build configuration and every layout. Dropping the casts is the smallest edit that removes the warnings, and the compiled behavior is the same. The same mechanical edit applies to the other screens: VideoListFragment, including its list adapter rows on convertView; WatchVideoListFragment, including its RecyclerView ViewHolder; PlayVideoActivity, which calls the Activity-level findViewById; and TutorialExplanationFragment. Probably other files with the same pattern need it too, so I'll search the project for "findViewById(" preceded by a cast.

One edge case to check is that the generic inference needs the compile SDK to be 26 or higher. I'll confirm that in the build configuration, because otherwise the uncast assignments won't compile. Inference also needs a typed target. Every site here assigns to a declared field or local, so none is passed directly as an argument where T would become ambiguous. A wrong-type lookup still fails at runtime with a ClassCastException at the assignment, the same as before, so the failure mode stays the same. YouTubePlayerView in PlayVideoActivity should also work, since it extends a View subclass.

No logic changes, so no new behavioral test is needed. A clean compile is the real check, along with a lint run that shows the redundant-cast warnings gone. Opening the search dialog, the video list, the watch list, the player and the tutorial confirms that each screen still inflates and binds its views without a ClassCastException. On the search dialog I'll also check that the web view still gets its 16:9 minimum height.